The like-result callbacks and similar consumers still implement the opaque `o0.a.e0.f_2` interface and log through `v0.a.a.a(...).b(...)`. Nobody can tell what these are. They should use the readable RxJava consumer type and the project's named logger, so the code is understandable and consistent.

CircleLikesCallback implements `o0.a.e0.f_2`, an interface whose name says nothing about its role. It is clearly the Rx consumer contract the subscription expects. On a non-OK result, the callback tells the attached view via `onLikeError` with the code and description, then logs the description through `v0.a.a.a(tag).b(...)`. That call is a tagged warning-style log, but the name hides it. I am switching to `io.reactivex.functions.Consumer` and `Logger.tag(...).warn(...)`. The logged message, the tag and the view handling stay exactly as they are.

The same pattern repeats across the other consumers: the circle-detail ones, comment, reply, publish-list, add-chat, and LikeResultConsumer. So I am converting them all together rather than leaving a mix. I still need to check that `Logger.tag` returns something with a `warn` overload matching every existing call, including the two-argument code/description one. A test should confirm that a failing Result still reaches `onLikeError` and still gets logged under the presenter's tag.